When the dialog's request for the book's categories fails, an error is shown, but afterwards adding tags and deleting do nothing at all. The dialog stays stuck in its "loading" state. After a failed load these actions should work again rather than being silently ignored.

Before the request starts, `bLoading` is set to true. Its comment says only `setAdapterToListView` clears the flag, and until then `addTags` and `clickDelete` return without acting. The request calls `restClient.getCategories` and then `setAdapterToListView`. If `getCategories` throws, control jumps to the catch block, which only calls `showErrorNotification`. The flag therefore stays true for the rest of the dialog's life, and every tap on add or delete is swallowed with no feedback.

The smallest fix is to clear `bLoading` inside the catch, before the error notification, and to update the comment above `bLoading = true` to name both ways the flag gets cleared. I'm avoiding a finally block. The success path already clears the flag through `setAdapterToListView`, and clearing it in one place per outcome keeps the comment accurate. The request runs on a background thread, so whether writes to `bLoading` are visible to the UI thread probably still needs a look. A test should make `getCategories` throw, then check that the error is shown and that `addTags` and `clickDelete` act afterwards.